A result row whose notes sit only on its last element is wrongly reported as having no notes, so those notes can be missed wherever a row's notes matter. Any element carrying notes, the last one included, should mark the row as having notes.

In postInit, hasNotes starts as false. The loop runs only up to resultElements.size() - 1, because each pass copies the successor's sign onto the current element. The doc comment itself admits that the last element's notes are never checked, so a row like [sign "+", notes "daily"] ends with hasNotes false. I can't simply widen the loop bound, because the loop body reads element i+1 for the sign. The cleaner fix is to seed hasNotes from the last element's notes, at the point where its nextSignType is already set to None. The loop then only needs to OR in the earlier elements, which I should confirm it does.

The early return already covers a null or empty list, so reading the last element is fine. With a single element, the loop does nothing and only the seed counts. I assume notes is never null; that is worth a look. The doc comment should describe the new behaviour. A test should build a row whose only notes are on its last element, call postInit, and assert hasNotes is true.